For fragments built on BaseFragment with lazy loading turned off, onInitView() runs as soon as the view is created, before the view is in its window. Anything onInitView adds that depends on the window may then fail to show. Non-lazy fragments such as the popularize page need onInitView to run exactly once, after the view is attached. Lazy fragments should behave as they do today. Subclasses also need a simple way to post delayed work to the main thread and cancel it again, so they do not each manage their own handler.

Today, onViewCreated resets isViewInitialized, calls onViewCreated(), and, when isLazyLoadEnabled() is false, calls initViewOnce() right away. At that point the view has been inflated but is not yet attached, so whatever onInitView adds to it cannot show yet. onResume and onHiddenChanged also call initViewOnce() whenever the fragment is shown, whether or not lazy loading is on. For lazy fragments that is the whole mechanism. For non-lazy ones it is a redundant second path.

I'll defer the non-lazy init with view.post(this::initViewOnce). A View holds posted runnables until it is attached and then runs them, so this waits for the window without needing an attach-state listener. A main-looper post from the fragment would be a weaker choice because it is not tied to attachment. The catch is onResume: it can run before the posted runnable does, and because it calls initViewOnce unconditionally it would initialize early and defeat the deferral. So I'll route onResume and onHiddenChanged through a small helper that calls initViewOnce only when lazy loading is enabled. Non-lazy fragments then initialize only from the posted runnable. I still need to check that initViewOnce guards on isViewCreated, so that a runnable which fires after onDestroyView does nothing. I'll also add protected postDelayed/removeCallbacks wrappers around a single main-looper Handler for subclasses. Subclasses have to remove their own callbacks when their view goes away.

Subclasses must use the renamed hooks (isLazyLoadEnabled, onInitView), and PopularizeFragment follows them. A test should add a non-lazy fragment with commitNow and then idle the main looper. It should confirm that onInitView has run exactly once, with its content rendered. It should also confirm that a lazy fragment still initializes when it is first resumed while shown.